The teacher-message id parsing in the small-class live screen is harder to read than it needs to be. The same nested expression appears in three places: two websocket event handlers, including "h5_courseware_release", and one further handler. It should be shortened to a plain form while keeping exactly the same behaviour, so that duplicate and older events are still skipped.

Today each handler turns `teacherMessageId` into a Long in three steps. It replaces a null or empty string with "0", calls `toLongOrNull()`, and falls back to 0L. It then keeps the value only if it is greater than the stored part of `websocketSatus`. The first two handlers compare against the second part and the third against the first. The empty-string guard adds nothing, because `toLongOrNull()` already returns null for an empty string. Null, empty and non-numeric ids all end up as 0L either way. I can therefore write `teacherMessageId?.toLongOrNull() ?: 0L` and get the same result.

I leave the `takeIf { it > compare }` gate and the `websocketSatus.value ?: 0L toT 0L` default untouched, so ordering and duplicate suppression do not change. For example, with a stored value of 120, id "121" still runs and "120" is still ignored. An id that fails to parse still becomes 0. A whitespace-only string also still parses to null and becomes 0, as it does now.

A test should feed null, "", "abc", "120" and "121" against a stored value of 120 in each of the three handlers. It should confirm that only "121" triggers. It should also confirm that a 0 id is dropped against a 0 baseline.